In the Riniceront entity model, the head pose in the animation jumps away from how the model is built. Whenever the head follows where the mob is looking, it loses its resting downward tilt and looks misaligned. The head should keep its modelled tilt while still following pitch and yaw.

In setupAnim, head.yRot and head.xRot are set straight from state.yRot and state.xRot, converted from degrees to radians. Setting xRot outright wipes out whatever base rotation the head part has in the model definition. So a head built tilted down by about 25 degrees snaps to level as soon as the animation runs. The fix is to add that rest tilt, 0.4363 radians, as a constant before the pitch term, so the look pitch is applied on top of the modelled pose and does not replace it.

I could instead read the part's initial pose and add to it. That would be more general, but the other assignments in this method (the legs) already write absolute values, so a hardcoded offset fits the style. The 0.4363 should match the head's rotation in the layer definition. That needs a check, and if the two differ, both must change together. Yaw has no base offset, so it stays as it is. A visual check should confirm the head looks the same at zero pitch as in the static model.